The "downloads and uploads" screen goes stale. When a download finishes, the song stays in the list until the user leaves the screen and comes back. Free-tier users also see no promotional banner on this screen, even though other offline screens show one under their content. The list should refresh on its own as downloads complete, and free-tier users should get the same banner under the list that they see elsewhere.

Route case 9 gets the downloads.ListHolder view model and hands routeScreen a body that shows a LazyColumn of ListContent(9, holder). It also passes the back action and the suspend/resume action, whose label is chosen from holder.active. Nothing subscribes to anything after the first load, so the list never reloads while the screen is open. My plan is to use a launched effect keyed on the holder that collects holder.events and calls holder.load() for each event. Keying on the holder means the collector restarts only if the view model instance changes, not on every recomposition. I could instead observe holder state directly in the body, but load() is what rebuilds the list, so reacting to the event stream is the simpler fit. The holder's events flow and a public load() probably need to exist or be exposed in the holder itself. That needs checking, along with whether events fire only when a download finishes or more often, since each event means a reload.

For the banner, the body lambda grows a block. After the list, if the billing tier from container.AppContainer is ConnectionState.Free, it emits the banner the same way app.offline.ScaffoldBody does. I should confirm the banner call and its arguments match that screen. Tests should pin down that a completion event triggers a reload, and that the banner shows for Free and not for other tiers.